On the About screen, the notice for id "1" always uses the wlwhome server, whatever build flavor is installed, so other channels show the wrong content. HTML notices are also passed to the WebView's loadData. The address should follow the installed channel, and HTML should load with loadDataWithBaseURL.

In AboutActivity, when viewModel.id is "1", the base URL comes from a when expression over the string literal "wlwhome". That literal never changes, so the branches for "txyd", "hjltx" and "qlzl" can never be taken, and every flavor ends up with the wlwhome address. The fix is to switch on BuildConfig.FLAVOR and import BuildConfig. I keep the existing branch table rather than moving the addresses into per-flavor build config fields. That keeps the change small, and the mapping stays readable in one place. Any flavor not listed still falls through to whatever the when already does after the lines I'm touching.

For the non-URL branch, loadData is replaced with loadDataWithBaseURL. The base URL is null, the MIME type stays "text/html" with "utf-8", and the history URL is null. That makes the tests' lastLoadData checks stale, so they need to assert on lastLoadDataWithBaseURL instead. They should still confirm the "<h1>title</h1>" body, and confirm that nothing loads when id is null.